When a user clicks the API reward video, the test only checks that the landing page opens and that a "click" hit is logged. It does not confirm that the ad's click-tracking URL is requested. It also does not pin the contents of the logged click hit. A regression in either could go unnoticed, so the test should cover both.

The test in ApiRewardVideoActivityTest plays the video to 9500 ms and clicks the view. It then asserts the landing intent URL for adid=7, closes the ad, and checks the callback events. Finally it checks only the first field of each hit, in the order show, exposure, video_start, video_end, click, close. Nothing confirms that the click tracker URL from the ad response is fired. Nothing confirms what the click hit record carries either.

Right after performClick I'll wait on awaitRequest for "/track?event=click&adid=7&x=__DOWN_X__". The unreplaced __DOWN_X__ macro is probably expected here, because the Robolectric click carries no coordinates, and I want the test to show that. Waiting before reading the started activity also keeps the order predictable. I'll also assert that hits.get(4), the click entry, equals "click,0,7,,0,true,false,false,1022". That pins the ad id and flag fields beyond just the event name, and the existing order check stays as it is.